The ArtifactDetail and ArtifactDetails EMF classes hold only flat metadata: an artifact's name and path, plus a containment list of details. Once code has an ArtifactDetail, it cannot get back to the artifact model object that the detail describes. Once it has an ArtifactDetails container, it cannot reach the asset manifest the details belong to. Callers have to find and carry those objects separately. I want each detail to hold a reference to its artifact object and each details container to hold its asset manifest. Both should be settable and readable through the model like the existing features. They are in-memory conveniences and should not be serialized.

Today the package interface defines ArtifactDetail with features numbered 0 through 4, ending with DETAILS_CONTAINER at index 4, so its feature count is 5. ArtifactDetails has a single feature, the ARTIFACT_DETAILS containment reference at index 0, so its count is 1. Neither class can carry the defaultprofile Artifact or Asset objects it is about. Those live in another model, and the common EMF model simply has no slot for them.

I'll follow the generated-EMF pattern the rest of the package uses. On ArtifactDetail, I add a new feature at index 5 and raise the count to 6. On ArtifactDetails, I add one at index 1 and raise the count to 2. Each gets a getter in EMFPackage and a matching entry in the Literals interface, so the impl classes can call eGet and eSet through the literals. I'll also fix the javadoc on the ArtifactDetail count, since it spells out the 0-to-n range. Other code probably uses ARTIFACT_DETAIL_FEATURE_COUNT or ARTIFACT_DETAILS_FEATURE_COUNT as a base for derived class feature IDs, so that needs a look.

The package impl initializes both features as EAttributes, typed by data types from this package (getArtifact and getAsset), rather than as EReferences into the defaultprofile package. That keeps the common model from depending on the other EPackage's metamodel. Both are marked transient so they never reach serialized resources. The order of the createEAttribute calls must match the indices, because the getters fetch features by position. The ArtifactDetail and ArtifactDetails interfaces and their impls also need typed get and set methods.

A test should check the following. The feature IDs of the new features equal 5 and 1. The eAllStructuralFeatures sizes match the new counts. Setting an Artifact on a detail and an Asset on a container round-trips through the getters. Saving and reloading a resource drops both values, because they are transient.